Tapping subscribe on an SMS provider crashes the app when no messaging app on the device handles sms: links. The tap should do nothing and leave the provider screen open, so users on tablets or stripped-down devices don't lose their place.

Right now sendSMS in SmsComponent builds an ACTION_VIEW intent with an "sms:number?body=..." URI and a "sms_body" extra. It calls mContext.startActivity whenever mContext is non-null. With no activity registered for sms:, startActivity throws ActivityNotFoundException. Nothing catches it, so the subscribe click takes the app down. I could check resolveActivity first. But catching ActivityNotFoundException around the start call is simpler and covers whatever package-visibility rules the target API applies to the resolve query. Either way the outcome is a silent no-op, and I'll update the method's doc comment to say so. The null-context guard stays as it is.

The test opens the sms entry from settings and waits for loading_bar to disappear. Then it tells Robolectric to check activities, so nothing resolves sms:, and it taps sms_subscribe on the second provider row. It asserts that the activity isn't finishing, which pins down that the click neither crashes nor closes the screen.